The notifications list adapter uses names that have nothing to do with notifications. Its list field and constructor parameter are called `revies`, and the item bound in `onBindViewHolder` is called `product_info`, so anyone reading the adapter is misled about what it holds. Rename these to describe notifications, in line with the clean-up of the other list adapters in the app. How the adapter behaves must not change: the same rows, text, dates and clearing of recycled rows.

Right now `Notifications_adapter` keeps the caller's `List<NotificationResponse.Payload>` in a field named `revies`. It takes that list through a constructor parameter of the same name. In `onBindViewHolder` it pulls each element into a local named `product_info`. These names look copied from a reviews or products adapter. Each element is a notification payload: its message and date fill the row, and both are cleared when the message is null. The misleading names are the whole problem. The logic is fine.

I'll rename the field and the constructor parameter to `notifications`, and the local to `notification`. The renames stay inside the class, so they are not visible to callers. Constructor callers pass the list by position, so they shouldn't need edits, though a quick search for any other use of the old names is still worthwhile. I'm renaming only and not reworking anything else, like the per-bind `ConnectionDetection` or the casts to `MyViewHolder`. This keeps the change in step with the same kind of renaming in `Car_offer_Adapter`, `Sections_Adapter` and `Home_Adapter`.

The existing comment notes that the adapter keeps the caller's list by reference and needs a notify call after changes. That stays true. The null-message branch has to keep clearing both text and date so recycled rows carry nothing from the previous notification. A test should check three things: that `getItemCount` matches the list size, that a bound row shows the payload's message and date, and that a row bound to a null-message payload shows empty text and date.